The troop-movement UI test is flaky. After entering the game, a mission bubble stays on screen for about 6 seconds. It can cover the village panel's buttons for sending the army, launching the attack and sending resources, so the test's taps hit the bubble instead. The test should press these buttons reliably whatever overlay is showing.

In SeregmozgasTest, the test taps village 5 on the map. It then presses the "toward army" button, the attack button and the send button through the `gomb(...)` helper. That helper probably does a real pointer click at the node's on-screen position. The mission bubble shows for about 6 seconds after login and can sit on top of those buttons. When it does, the click lands on the bubble and the button never fires. The waits that follow, `varSzovegre` for "225", "325", `a_sereg_elindult` and `a_szekerek_elindultak`, then time out.

I will switch those three presses to `megnyom(...)`, which I expect triggers the click semantically and so ignores what is drawn above the button. I still need to confirm that it exists in AppTeszt and behaves that way. Waiting out the bubble would add about 6 seconds to the test and tie it to that timing. Dismissing the bubble would make the test depend on how the bubble works. Both seem worse. I will add a comment explaining why the semantic click is used. The assertions stay the same: the exact outgoing units and the 100 wood delivered to Dorottya.